In AfterAttachedFetch.invoke, the local names make the edit-detail fetch hard to read. The mtop response is called `r` and the parsed item is called `its`, so a reader has to trace each one back to find out what it holds. Both locals should get descriptive names, and what the fetch does must stay exactly the same.

Right now invoke calls mtopRequest for "mtop.idle.global.mtop.item.edit.detail.query" and binds the result to `r`. If `r.result` is Success or HitCache, it parses the "data" object of `jsonData` into an EditItem. Otherwise the item is null. That item goes into a local `its`, which is then written to `this.dto.element` before `model.runOnUI` runs. Neither name says what it holds, and `its` reads like a typo for "it's" or "its". I'll rename them to `response` and `item`. These are the nouns the nearby comments already use ("yield an item", "a response without a 'data' object").

This is a pure rename inside one function. Both locals are function-scoped, so no other file references them. The lambda parameter `data` and the UI block's own `dto` local don't collide with the new names. The longer `response` makes the Success/HitCache condition line wider, which I'll accept. Behaviour doesn't change, so no new test is needed. Existing coverage of the null-item toast path and the successful parse should still pass unchanged.